On the task outcome screen, submitting without choosing an outcome shows the required-outcome error only the first time. A second tap goes through with no outcome at all. Submit should be refused every time until an outcome is picked, so tasks are never completed without one.

Today submitTaskOutcome checks taskOutcomeFormData.outcomeTitle.isBlank(). On failure it resets the form to TaskOutcomeFormData("--"), which has title "--", an empty id and no moreInfo, and emits the error with outcomeErrorMessage. The reset itself causes the bug: "--" is not blank, so the next submit without a new selection passes the check and goes forward with an empty id. I could drop the "--" placeholder instead, but the form probably relies on that title for display. The cleaner fix is to check outcomeId, which is what really identifies a chosen outcome and stays empty after the reset. I also need to update the comment on outcomeErrorMessage, which still says "title".

Elsewhere, the detail fragment should act only on a real submit result. The outcome screen's X must not complete anything or show the generic error. A test should tap submit twice with no outcome and confirm the screen stays open. It should then close it with the X and confirm no generic error appears. Finally it should pick an outcome, submit, and check that the task is completed with that outcomeId.